The credit test for the enterprise-tracking screen (LianQiShiActivity) only checks that its events page lists the four events of the two tracked companies plus a footer row. It never exercises the event-type filter on that page. A regression in filtering, such as the favourable-events option not narrowing the list or choosing "all" again not restoring it, would go unnoticed. The test should cover picking a filter option and then returning to the full list.

Right now the test opens LianQiShiActivity from main, finds the RecyclerView on the LqsInfoFragment page, and waits for five items: four events and the footer. Then it clicks the first row and expects LianQiShiContentActivity. The filter behind tv_filtrate3 opens a popup with its own recyclerView of options. The popup is not part of the activity's view tree, so pageOf and the fragment's views can't reach it.

To click an option, I need the root of the most recently attached window. I'll add a small helper, topWindow, that gets WindowManagerGlobal.getInstance() by reflection, reads the private mViews list, and returns its last element. This relies on framework internals. In a Robolectric test that is acceptable, and it is simpler than hooking the popup from inside the fragment. Any reflection failure is rethrown as IllegalStateException so the test fails loudly.

The steps are: wait for five items, call TestSupport.idle so no pending load overwrites the filtered result, then click tv_filtrate3. Choosing row 2 of the popup should leave one favourable event plus the footer, so the count should be 2. Then I idle again, reopen the filter, and pick row 0. The count should return to 5, and the existing row-click check still follows. The option positions (2 for favourable, 0 for all) are assumptions about the popup's order and need confirming against its adapter. The related PolicyTest also idles before switching filters, for the same race.